Several view binding classes, including the toast snackbar binding, find child views through an unclear helper, `g1.a_2.a`. That makes them hard to read and to maintain. They should use the standard AndroidX child-view lookup instead. Binding behaviour must stay the same, including the error when a required view is missing.

In `ToastSnackbarBinding`, `R.id.button_close`, `R.id.iv_toast_icon` and `R.id.tv_toast_message` are each found with `g1.a_2.a(rootView, id)`. Each result is cast to its view type and null-checked. A null result breaks out of the `missingId` block, so the exception reports the first missing id in that order. The root `ConstraintLayout` is a cast of `rootView` and needs no lookup. I'll call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` at each site and leave the casts, the order, the `id` assignments and the null checks as they are. A bare `rootView.findViewById` is shorter, but it might not match what the current helper does, so I'll use the library helper.

The same swap is needed in the other binding classes. In the media gallery binding, the optional views stay without null checks. The `androidx.viewbinding` dependency still needs checking so the call resolves everywhere. A test should inflate a full layout and get every view bound. It should also inflate a layout missing, say, `iv_toast_icon` and check that the failure names that id.